The player's gauge keeps a second value that works as the skill resource: skills spend it, kills and an item raise it, and the HUD draws it as a second bar. Yet everywhere it is called "max power", which reads like a cap on health and misleads anyone reading the code or the tests. The skill cost table is named as if it held y positions, and the fish point and stat tables have vague names too. The code should name these for what they are, with no change in behaviour.

Today Gauge holds power, kept within 0..100, and a second field, maxPower, which setMaxPower also clamps to 0..100. Nothing uses it as a ceiling for power. PlayerRole.useSkill subtracts the skill cost from it, and canUseSkill checks against it. Stage adds each dead fish's bonus to it, and the item in case 5 adds 20. The paint code draws it as the second bar. So it is really a rage meter. The costs live in GameConstants.LANE_Y, whose javadoc calls them y values 20 px apart. WEIGHTS holds fish points, and LEVEL_TABLE holds hp, damage and rage bonus per fish kind.

I'll rename the field and its accessors to rage, getRage, setRage and addRage, and LANE_Y to SKILL_COSTS. I'll also rename WEIGHTS to POINTS and LEVEL_TABLE to FISH_STATS, and update the javadocs, comments, and the Chinese comments that speak of max hp. I'm renaming rather than adding wrappers, because keeping the old names would leave the misleading vocabulary in place. Every caller has to move in the same step: PlayerRole, Stage, Fish, and both test classes. The clamping, the starting value of 50 and reset to 100 are kept exactly as they are.

The tests should keep their numbers and change only the accessor names. In StageTest the skill test still expects 50, 30 and 10 after the skills. The kill test still expects rage to rise by 2 per kill. The gauge test still expects clamping to 100 and 0. If all of these pass unchanged, the rename has left behaviour untouched.